The pay period review screen can crash or get stuck in a refreshing state. Swipe-to-refresh crashes when no payroll periods are loaded yet or the selected index is out of range. A stored period index returned after a successful plan change can point past the current list. The refresh spinner also keeps spinning when loading fails or when the user is sent to the "how time clock works" screen. Refresh should never crash, and the spinner should always stop once loading ends.

Right now `OnSwipeToRefresh` indexes `state.value.payrollPeriods` directly with `selectedPayrollPeriodIndex`. If periods haven't loaded, or loading failed and left the list empty, that throws. Using `getOrNull` and only calling `loadTimesheets` when a period exists turns a refresh with nothing to load into a no-op. I prefer this to clamping the index, because picking some other period silently would be surprising. The paywall-return path has the same weakness. The comment there already says the saved index "must still be within payrollPeriods", but nothing enforces it. I'll add `index in state.value.payrollPeriods.indices` to the condition next to `isSuccess && index != null`. An out-of-range index then leaves the selection unchanged, the same as a cancelled or failed result.

The other problem is `isRefreshing`. In the failure branch of the load, the state is copied with an Error content state, but `isRefreshing` is never reset. The same happens in the branch where the timesheet list or user shift is empty and we emit `ToHowTimeClockWorks`. In both cases the pull-to-refresh indicator stays visible. I'll set `isRefreshing = false` in both places. The non-empty success path probably clears it already, but I should check that.

Tests should cover several cases. A swipe refresh with an empty period list must not throw and must not call the timesheet loader. A successful paywall result with an out-of-range saved index must keep the previous selection. A force refresh that fails must end with `isRefreshing` false and an Error state. A force refresh that returns empty timesheets must clear `isRefreshing` and emit the navigation effect.